The keyboard shortcuts preferences page still refers to actions and tools through the old nested locations inside the shared enums holder. Actions are now a standalone type in the platform common package, and tools are reached under a differently named type. The page must build against these locations again and keep listing, clearing and registering shortcuts exactly as before.

Today the page imports the nested Enums.Action and Enums.Tool types. It builds its list of assignable items from Action.getKeyAssignable() and Tool.getToolBarTools(), skipping anything where isAllowed() is false. On save, it unregisters every key-assignable action and every Tool value, so cleared combinations do not survive, and then re-registers. Action no longer lives nested in Enums, so these references stop resolving. The tool type is now referenced as Enums$Tool; I'm not clear why it is named that way, but it is what sibling classes such as ToolGroupDialog and OfaAlgoXPanel now use.

I considered keeping a nested alias for Action inside Enums. Java has no type aliases, though, and a wrapper would duplicate the enum. So I'm pointing the imports and the two Tool call sites at the new types and leaving the logic alone. The unregister-first ordering and the later registration and promotion of high-priority actions must not change. Other callers that still use Enums.Action probably need the same treatment and deserve a look. A test should check that the list holds exactly the allowed key-assignable actions plus the allowed toolbar tools, and that saving after clearing a combo leaves it unregistered.